The estimated delivery screen is wired to helpers with unclear names that live outside our code (a callback class and a span-length helper under androidx packages). It also uses mapper, formatting and request calls that don't line up with the shared repository and string utilities the rest of the app uses. This makes the class hard to read and keeps it from building cleanly against the current APIs. The screen should use the project's own shared mapper, amount formatting and request constructor, with the same visible behaviour. That means the same delivery estimate, the same payment options, and the same bold "₹amount" in the Purplle credit message.

The activity now does four things through odd or mismatched calls. Its constructor registers an activity-result callback using an instance of `androidx.collection.e_2`, and I can't tell what that class does. The delivery estimate request is mapped through `EstimatedDeliveryMapper`. The credit message formats the balance with `StringUtils2.formatPrice` and gets the bold span's end from `androidx.recyclerview.widget.a_2.a(creditTextIndex, 1, formattedAmount)`. The payment options request is built with an `ApiRequest` constructor that takes a trailing `0`. Each of these either hides simple logic behind an unclear name or goes around the shared repository types.

For the delivery estimate, I'll use the shared `ResourceMapper2` from the repository package. `PaymentOptionsMapper` is already built the same way, from the `AddressHolder` plus the request, so both requests follow one pattern. The `Transformations.switchMap(request.liveData, mapper)` call and the `EstimatedDeliveryObserver` stay as they are. I'll look at `ResourceMapper2` to confirm it gives the observer the same resource shape for an `EstimatedDelivery` response. For payment options, I'll call the five-argument `ApiRequest` constructor. I still need to check that its default for the dropped integer matches the `0` passed today, since that value probably controls something like a retry or cache mode.

The result registration never uses the result, and the returned launcher isn't stored. So an empty lambda states the intent more clearly than a helper class with an unclear name. Registration still happens in the constructor, as the comment requires, so the timing is unchanged. An alternative is to drop the registration entirely. I'm keeping it to avoid changing lifecycle behaviour in this pass.

In the credit message, the span end is just the start of the "₹%s" marker, plus one for the rupee sign, plus the length of the formatted amount. I'll write that arithmetic inline. The index comes from the template, not the formatted string. That still lines up because "%s" is the only placeholder and nothing before it changes length. I'm also switching to `StringUtils2.formatAmount`, which is probably the helper meant for wallet-style balances. I need to compare its output with `formatPrice`, for example how each handles decimals and whole numbers, because the span length depends on that exact string.

No other file needs to change, since every replacement already exists in the project. A test should check the text `buildPurplleCreditMessage` produces for a few balances, such as a whole number, a fractional value and zero. It should also check that exactly one bold `PurplleTypefaceSpan` covers the rupee sign and the whole amount, with no characters missing or extra at either end. For the requests, a test should confirm that the payment options call still goes to the `payment_options_v2` endpoint with the same params. It should also confirm that the delivery estimate still reaches `EstimatedDeliveryObserver` with the data and postal code it was given.